The canvas class (`Screen2`) has had its fields and methods renamed into a clearer vocabulary: map size, scroll position, view offset, overlay, current screen and so on. The page decoder still refers to the old names, such as `viewWidth`, `originX`/`originY`, `shown`, `activeMenu`, `focusedItem` and `resetScroll()`, so it no longer lines up with the canvas it drives. Update the decoder to use the canvas's current API so the project builds again. Page loading, scrolling, menu dismissal, the low-memory prompt and the start-page layout must behave exactly as they did before.

The decoder talks to the canvas in dozens of places. It reads the visible page size through `viewWidth` and `viewHeight`, and the scroll state through `originX`/`originY` and `scrollX`/`scrollY`. It checks `shown` and calls `showPage()` before displaying a freshly decoded page. It clears `focusIndex` and `focusedItem` on every new page, and it closes `Screen2.activeMenu` when a non-persistent `ListMenu` is open. It also calls helpers like `resetScroll()`, `clearView()`, `layoutDone()` and `showMemoryAlert()`. All of these now have different names on `Screen2`. The sibling edits in `ListMenu` and `DownloadTask` already use `mapWidth`, `scrollY`/`scrollOffsetY`, `offsetX`, `mode`, `splitY`, `currentScreen` and `updateFlags`, so the decoder is the part still lagging behind.

Most of this is a mechanical rename. The page size becomes `mapWidth`/`mapHeight`, `focusIndex` becomes `cursorMode`, and `focusedItem` becomes `currentScreen`. `activeMenu` becomes `overlay`, and closing it becomes `popScreen()`, since the overlay is a `Screen`. `resetNavigation()` becomes `clearOverlay()`, `navBarMode` becomes `flags`, and `buttonStyle` becomes `searchImage`. `showMemoryAlert` becomes `showConfirmAlert`, and `layoutDone()` becomes `updateScrollBounds()`. The two reset helpers, `resetScroll()` and `clearView()`, both become `resetView()`. The visibility check uses the standard `isShown()` instead of a field. Showing the page goes through `Screen2.setDisplay(canvas)` rather than an instance method.

The scroll coordinates are the trap. The old `originX`/`originY` become `scrollX`/`scrollY`, while the old `scrollX`/`scrollY` become `offsetX`/`scrollOffsetY`. The name `scrollY` therefore exists on both sides with different meanings. A blind search-and-replace would silently swap terms in `saveScrollState`, in the `originOffset` computation and in `setViewport`. I have to map each occurrence by meaning, not by text. After the change, `saveScrollState` computes `offsetX - scrollX` and `scrollOffsetY - scrollY`. `originOffset` becomes `ActionBar.rowHeight - (-scrollY + scrollOffsetY)`, which matches what `DownloadTask` now does. The viewport is set from `-scrollX`, `-scrollY`.

A few spots are not one-for-one. The wait loop after repaint used to poll `getCanvas().isRepainting()`. It now polls the static `Screen2.hideMenu`, still capped at 20 iterations of 50 ms, and I should confirm that flag really carries the "still repainting" meaning. The page width captured at decode start used to be written to a static `Screen2.layoutWidth`. It now goes onto `outputPage.viewWidth`, so the width is stored per page rather than globally. Anything else that read `layoutWidth` probably needs checking too.

The same block of display logic is duplicated in two places, the stream path and the cached-page path. Both need the `isShown()`/`setDisplay` treatment, or one path would still reference a removed member. I also have to cover the remaining `mapWidth` uses: the font sizing that builds the extra-large font from the medium size when the width is at most 160, the start-page separator lines, `layoutButtons`, and the player-centering math.

The compiler will catch most of this. The real check is behavioral. A test should load a page and confirm the canvas becomes visible and loading clears when `mode` is 0. It should save and restore scroll state and confirm the restored position is unchanged. It should open a non-persistent list menu, load a page, and verify the menu is dismissed. On the start page, the ActionBar offset and the button widths should still match the screen width.